The image picker reached from the prescription upload flow has a way out that is now worded 取消 (cancel) instead of a bare placeholder icon. The test only checks that the word appears on screen. It never taps it, so nothing proves that cancelling actually leaves both the picker and the intermediate screen that launched it. The test should also show that the user can start the album pick again afterwards and still get a working picker with the expected photos.

Today ImagePickTest opens the album screen and taps uploadImageBtn. It chooses the second entry of wellebex_get_photo_type in the dialog and picks up the next started activity from the shadow application. It launches a copy of that intent as the middle screen, waits for the next screen and asserts it is an ImageSelectActivity. Then it asserts that texts(all) contains wellebex_dialog_cancel. That proves only that the label is there. A cancel that closed the picker but left the middle screen behind, or did nothing at all, would still pass.

I want the test to press cancel and then try again. I'll wrap the whole open sequence in a loop that runs two rounds. On the first round I find the cancel text in the picker's decor view and tap it. Then I assert that both all.isFinishing() and middle.isFinishing() hold, because cancelling should unwind through the middle screen back to the album. The second round repeats the open without cancelling. The existing check that the gridView adapter holds 3 items, and the album checks after it, then run against a freshly opened picker. That also covers reopening after a cancel.

The variables middleRequest, middle and all have to be declared before the loop so that the later assertions can still use the second round's picker. Each round calls getNextStartedActivity again. That should give the new request rather than a stale one, though it probably depends on nothing else being queued in between. I'll keep the instanceof assertion inside the loop so both rounds check it.